The test suite's Javadoc and inline comments tag tests with numbers such as "Job 27", "job 28", "Jobs 31 and 29" or "Jobs 66-68". Those numbers point at a work list that a reader of the tests has no access to. They tell nothing about what a test checks. They also go stale as soon as that list is renumbered or dropped. I want every such reference gone from the tests, FavoritesTest and the other test classes alike. Each comment should keep only its plain description of the behaviour being tested, so the comments stand on their own. No test logic should change.

FavoritesTest documents its behaviour in prose, but most of its comments open with a job number. The class Javadoc reads "Job 27: the saved clips of every camera…; job 28: …, job 29: …". Inside the first test, inline comments mark the play step as "job 28", the action row and Delete as "job 29", and the Download step as "job 30". The later methods carry the same kind of tag: "Job 28 on a tablet held upright", "Job 27 on a tablet held upright", "Jobs 27, 29", "Job 31 from the tablet's favourites list", "Job 29 from the tablet's favourites list" and "Job 31: a downloaded clip's Share -> E-mail". Once the number is stripped, each sentence already says what the test does. So the number adds nothing and depends on an outside list.

The problem is an unexplained reference, not wrong wording. The plainest fix is to delete the prefix and leave the description alone. The only other edit is to capitalise the new first word, or to start from "On a tablet held upright" or "From the tablet's favourites list" where that phrase used to follow the number. I don't want to reword the descriptions or merge comments. That would make the edit harder to review and could change meaning. I also won't swap the numbers for some other label, such as a feature name, because the test method names already do that job.

The class Javadoc needs a little more than trimming, because it strings three jobs together with a semicolon and a comma. Without the numbers it becomes one sentence: the saved clips of every camera, from the tablet drawer's "my favourites" row; a tablet tile plays its clip, whose time runs, and its player deletes it and closes. The added "and" keeps the last clause grammatical. The parenthetical about the phone page stays as it is.

A few spots need care. The inline comment for the download step, "job 30: its Download saves the clip…", sits under the Delete comment, after the two lines that find the action row and its Delete button. Both stay as separate comments, with only the number dropped. The StepClock comment on @Config and the "no back arrow" comment have no numbers, so I leave them untouched. Removing words from comments leaves test logic alone, but I still have to check that no line changes apart from comment text.

The same pattern runs through the other test classes, so they change together. ClipActionsTest, SecurityCenterTest (including its multi-line Javadoc and the "Job 65 from the security page" one), AddCameraTest (including the multi-line "Job 49" block, where "Alice's" now starts the sentence), ClipPlayerTest, FamilyShareTest, SharePhotoTest, PersonTest ("Jobs 63, 53") and DropSharedTest all get the same trim. Other files probably carry these tags too. A search for "Job " and "job " across the test tree should find any left over, and I need to read each hit so I don't touch an unrelated use of the word.

No new test is needed, because behaviour doesn't change. The check is that the suite compiles and runs as before, and that a final case-insensitive search for job-number patterns in the test sources comes back empty.